In the wonderful-comment top item, the comment-count text only refreshes when both the comment entry and the event handler are present. If either is cleared or missing, the view keeps showing the previous item's count. When either is absent, the text should be cleared.

In `executeBindings`, the block that sets `mboundView1`'s text only runs when the dirty flags intersect 0x7L and both `wonderfulCommentEntry` and `wonderfulCommentEvent` are non-null. When this binding is rebound with a null entry or null event, the flags are dirty but the guard skips the update entirely. A recycled view then keeps the old count string, so the stale text is what goes wrong.

I want to keep the dirty-flag check as the only gate for entering the block. The null handling moves into the value itself: call `commentNum(getCount())` when both are set, otherwise pass null to `setText`, which clears the view. The other choice, an else branch that clears the text, needs a second `setText` call and reads worse than a single ternary. A test should bind a populated entry and event, then rebind with a null entry (and separately a null event), and check that `mboundView1` ends up empty instead of showing the earlier count.